Several test classes each carry their own small helper for pressing a string of digit keys one at a time, and several carry their own copy of "open the menu, move down to an item, choose it". The copies have already drifted: some guard against looping forever when an item is never reached and some do not. These helpers belong with the shared emulator test driver, so that every test types digits and picks menu items the same way. This login test should stop keeping a private digit-typing helper and use the shared one, with no change in what it exercises.

The login test has a private `digits(String)` method that loops over the characters and calls `emu.key(c)` once per character. That is one press per key, with no multi-tap timing, which is what the digit-mode boxes need after `#` has been pressed twice to reach the 123 mode. The lobby test has the same loop under the name `keys`. The emulator's own `type` already runs that loop inline for the case where the scene has no numeric keys.

The shared driver is the right home for this. I am adding a public `keys(String)` to `Emu` that presses each character's key once, and having `type` call it on its non-numeric path so the loop lives in one place. I am also moving `menu(int)` there, keeping the lobby test's version that asserts after nine steps. The card game and chess copies just spin on `getSelectedIndex()` with no bound, so a wrong index would hang those tests instead of failing them.

I am not using `type` for the digit boxes. On a phone keypad `type` multi-taps, and it maps characters through key groups such as "abc2", so typing "2" could mean several presses of one key. The digit-only boxes need exactly one press per digit. That is why a separate plain-press method is needed alongside `type`.

In this file every `digits(...)` call becomes `emu.keys(...)` with the same strings: the short credentials, the registration password and confirmation, the one-character entries that complete the confirmation and the account name, and the change-password and re-login sequences. The `menu(...)` calls here stay as they are, and I still need to check whether this class has its own `menu` helper. The lobby test switches to `emu.keys` and `emu.menu`, and the card game and chess tests to `emu.menu`. The tests are the check: the expected server messages such as "REGISTER|1357901|246802|1|8|1" and "CPASS|1357901|246802|975310" must still arrive unchanged, since the key presses are the same.